The activities cast every findViewById result to its view type, such as (ListView), (EditText), (Button) and (ImageView), even though the platform method is generic. The casts are redundant noise and draw lint warnings. Remove them so the view lookups are cleaner, without changing behaviour.

In AckActivity.onCreate, the lookups for listview, date, submit and calendr each cast explicitly to ListView, EditText, Button and ImageView. With a compile SDK where findViewById is declared generic as <T extends View> T, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the same views bound to the same fields. A wrong layout type would still fail with a ClassCastException at runtime, so behaviour is unchanged. The ANDROID_ID retrieval and the rest of onCreate stay as they are.

I am doing this the same way across the other activities, including MainActivity, YsrCheyuthaActivity, YsrChtaEleActivity and NnPhotoUploadActivity, so the cleanup is consistent. I still need to confirm that the compile SDK is at least API 26, or the casts are required. No new test is needed. Building the app and opening each screen once confirms that the views still bind.